On the health-circle post screen, when publishing with images, the progress dialog can stay on screen if an image upload fails or a local image file can't be read. The user then sees an error toast behind a spinner that never goes away. Also, pressing Publish again after a failure may leave stale image URLs from the earlier attempt in the post. A failed attempt should leave the screen usable, and a retry should start from a clean image list.

Today the progress dialog is only cancelled in update() when a SendCircleMsgTask reports back. Neither failure path in the image upload chain cancels it. The first is the upload-failed branch, which just toasts "处理异常，建议更换图片". The second is the unreadable-bytes check in uploadImage(), which toasts and returns. Its comment says no dialog is shown in that case, but uploadImage runs inside the chain where the dialog is probably already up. So on either failure the spinner stays up while the chain stops.

The fix is to call ActivityProgressUi.cancel(this) on both failure paths before the toast, and to update both comments to match. Cancel is already called unconditionally on the send path, so calling it when no dialog is showing is probably harmless, but I still need to check that.

There is a second problem. When Publish is pressed, waitToUploadImgarl is rebuilt, but cm.images keeps whatever an earlier attempt added. A retry after a partial failure could then send duplicates. I'll clear cm.images at the point where waitToUploadImgarl is recreated. I still need to check whether already-hosted URLs (those containing "veltefen.com/p") are put back into cm.images by later code. If they aren't, clearing would drop them.

Tests should pin down three things. The dialog is dismissed after an upload failure. It is dismissed after an unreadable file. A second Publish sends each image exactly once.